The rules dialog in IntegralDialogs renders its HTML through the zzhoujay rich-text library, but it calls that library with unclear names that do not match the library's public API (RichText.from, size, showBorder, urlClick, bind, into). This is hard to read and maintain, and probably breaks against the real library. It should use the library's real API while looking and behaving exactly as it does now.

Right now the dialog sets a ScrollingMovementMethod on tv_content so long rule text scrolls. It then runs a builder chain from the class lii11l_2 over the html. The chain passes Int.MAX_VALUE and Int.MIN_VALUE as the size, turns the border off, and uses a URL-click handler that opens WebViewActivity.LAUNCHER with the tapped URL and returns true. It binds to the IntegralDialogs object and renders into tv_content. Each call maps one-to-one onto a named RichText method in the same order, so I switch the import to com.zzhoujay.richtext.RichText and rename each step. I don't restructure anything or add a wrapper, so behaviour stays identical.

The same rename is needed wherever the library is used. That includes GameCmtDetailActivity and QuCmtReplyListActivity, which use the image-fix callback and scale type, and QuestionDetailActivity, whose onDestroy clears the bound tag. Because this dialog binds to the singleton object, I should check whether RichText.clear(IntegralDialogs) is ever called. Existing behaviour is out of scope here, though. A check should confirm that the HTML renders without a border, that tapping a link opens WebViewActivity with that URL, and that long text still scrolls.